Restarting the net latency monitor right after stopping it does not reliably work. If the previous monitor thread has not yet finished, usually because it is still in its sleep between rounds or in a probe waiting on a timeout, the start call begins no new run and returns 0. The caller gets no fresh monitoring, or possibly the old run with its old settings. A start that follows a stop should always begin a new run at once, and the old run and its probes should end without reporting.

Today the start path only creates a new monitorThread when the field is null or the old thread is no longer alive. The run loop checks isRunning only after a Thread.sleep(mFreq), and the DetectRtt probes loop on isRunning around UDP receives with mTimeout or native pings. So after a stop, the old thread commonly stays alive for up to a full interval, and a start in that window is silently ignored. Neither field is volatile, so the stop flag may also not be seen promptly by the other threads.

I don't want to join the old thread in stop or start. That would block the caller for up to mFreq plus a probe timeout. Instead I'll make the gate depend on isRunning alone and treat the thread identity as the owner of a run. The monitor loop continues only while isRunning is true and monitorThread is still itself. Each DetectRtt records the thread that constructs it, which is probably always the monitor thread in its loop; I still need to confirm that. It continues only while monitorThread equals that owner. A superseded thread and its probes then leave at their next check, even if isRunning has been set true again by the new start. Both fields become volatile so these cross-thread checks see current values.

Edge cases: a second start while running still creates nothing, and I should check where isRunning is set true so that this holds. A stale probe can still finish one in-flight round before it notices, so it might report once. Tests should cover stop then immediate start creating a new thread that reports, the old thread and its probes terminating, and a double start not spawning two monitors.